A new user's first like should count toward the in-app survey invitation, alongside a first comment, first opened notification, first finished quiz and first finished video. Once enough of these first-time moments happen, the invitation should appear. Today a like only posts a generic "like something" message, which the survey logic doesn't recognise.

Right now, when shouldLike is true, LikeDelegate launches a coroutine that runs AchievementHelper.triggerAchievementOrAction. That block posts GlobalEvent.Message(MessageType.LikeSomething). The survey counts typed first-time moments delivered as GlobalEvent.SurveyTrigger, and the generic Message, Action and ChallengeCompleted variants are being dropped from GlobalEvent. So the like has to post GlobalEvent.SurveyTrigger(SurveyTrigger.FirstContentLiked). That means swapping the MessageType import for he.SurveyTrigger. Commenting, notifications, quizzes and video get the same change. I keep the post inside the achievement-helper block, the way the commenting path does, so the existing behaviour around achievements stays as it is.

Counting a moment only the first time probably belongs to whatever consumes these triggers. Repeated likes can still post and should do no harm. That needs a look. The invitation test should pin down the order of moments: after a like on the first feed card, FirstContentLiked is counted. After the fourth distinct moment, the invitation shows, and tapping yes opens the survey page.